Pending callback entries, map-building arguments and other two-value results are carried in a project-local pair type, h9.i_2, with unclear field names (a, b). Code that needs a two-element tuple should use the standard kotlin.Pair instead, so the data is readable, interoperates with Kotlin code (first/second, destructuring) and no longer depends on the opaque class. Behaviour must stay the same, and the CallbackRequest tests must keep passing.

Right now RequestContext keeps pendingCompletionCallbacks and pendingResultCallbacks as maps from a key list to lists of h9.i_2. Each entry holds a success callback in field a and an error callback in field b. CallbackRequest walks these lists and casts entry.a to Function0, or entry.a to Function2 and entry.b to Function1 for the result path. The same h9.i_2 type is also used to build the app_user_id/new_app_user_id arguments for i9.u.j0, the diagnostic attribute arrays in ProductDetailsHandler, the reward maps in CaseDispatchLambda, and the store pair that SuspendTask returns and PurchasesBridge unpacks. I'll switch all of these to kotlin.Pair together. If I swap types in only some places, the ClassCastExceptions would show up at the boundaries: the callback lists, the SuspendTask result, and whatever u.j0 expects from its arguments. That last one still needs a look to confirm it accepts kotlin.Pair. I could add an adapter instead, but that would keep the unclear type alive for no gain.

Field reads become getFirst()/getSecond() in Java and first/second in Kotlin. The Kotlin cast changes to Pair<*, *>. Null entries still have to work, because the test stores a Pair with a null success callback for the network-error case. The test itself only needs to build kotlin.Pair entries. It should still check that a completed alias request fires "done", that the login result callback gets original_app_user_id plus the created flag, and that an unreachable baseUrl delivers a NetworkError to the second element.